The watch theme screen does not build. Its Java source imports RefreshStatus from a package where the class does not live, which is probably `status`. It also uses `BuildersKt` without importing it. It calls Kotlin's hidden default-argument helpers for `launch` and `cancel`, and builds the theme query job with a stray null argument. The screen should compile against the real coroutines API and still behave as before. The theme query should run on the IO dispatcher in the lifecycle scope, and that scope should be cancelled in onDestroy.

When `HGApplication.database` is non-null, the activity starts a `ThemeQueryJob` in its lifecycle scope on `Dispatchers.getIO()`. In onDestroy it cancels that scope so an unfinished query stops. The intent is sound, but the Java is not. It calls `launch$default` and `cancel$default`, the synthetic bridges Kotlin emits for default parameters. They are not meant to be called from Java, and they take mask ints like the 2 and 1 here. `BuildersKt` is never imported, and `RefreshStatus` is imported from the wrong package. Its real home is `com.example.administrator.hgck_watch.viewkt`.

I'll call the public four-argument `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. For the block I'll use a lambda that builds `ThemeQueryJob(this, database)` and runs it with the given continuation. I won't pass the job itself with a null continuation. This matches how the other share and step activities now launch their work, and it keeps the continuation plumbing out of this class. For cancellation I'll use `CoroutineScopeKt.cancel(scope, null)`, where the null means no specific cause. I'll add the `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart` imports.

`ThemeQueryJob` probably needs a two-argument constructor and a suspending `run` method that this lambda can call. That still needs a look in its own file. The null-database branch stays the same, so nothing is launched in that case. A test should check four things: the activity compiles, one query starts on IO when a database exists, none starts when it does not, and destroying the activity mid-query cancels the job.